The pet name adapter and nearby UI code carry needless casts and throwaway locals. Examples are a redundant (TextView) cast on a generic getView call and temporary Typeface variables used only once. This is noise that hides what the code does. The code should be tidied with no change in behaviour.

In the pet name adapter's convert logic, both branches fetch tv_pet_name through helper.getView and cast it to TextView. Both then copy a Typeface constant into a local called boldTypeface before passing it to setTypeface. The local has that name even in the else branch, where it holds Typeface.DEFAULT, which is misleading. helper.getView is probably generic, so the cast adds nothing. Passing Typeface.DEFAULT_BOLD and Typeface.DEFAULT straight to setTypeface reads more clearly and removes the misnamed local.

The rendered result must stay exactly the same. The chosen state is black and bold. The other state is #FFB0B4CE with the default typeface. Both branches must keep setting color and typeface so recycled views never keep stale styling. I keep the two branches separate and don't merge them, to keep the edit small. The same cleanup runs elsewhere: findViewById casts in the popup, and RequestBuilder casts on Glide chains in the feedback activity. A test only needs to confirm that the chosen and unchosen items still render with the right color and typeface.